The caption style screen talks to the shared quick-adapter through single-letter methods like `a(...)`, `c(position)`, `g()` and the listener type `BaseQuickAdapter.b`. That makes the font list hard to follow: one `a` registers a click listener and another `a` replaces the list. The adapter offers descriptive names for the same things: `setOnItemClickListener`, `OnItemClickListener`, `getItem`, `getData` and `setNewData`. This screen and its sibling caption and navigation code should use those names, so the code reads plainly and builds against that API. Behaviour must not change.

In the caption style fragment, `fontAdapter.a(new BaseQuickAdapter.b() {...})` registers the item click handler. `fontAdapter.c(position)` fetches a `Resource` in the click handler, in `startDownload` and in the `MultipleFontDownload` callback. `fontAdapter.g()` returns the backing list in `updateClip`, and `fontAdapter.a(list)` installs the loaded fonts after the empty resource is put at index 0. Neither the method names nor the class name `b` say what they do. The overloaded `a` is the worst case, because reading a call means working out which overload it is.

I want a straight one-to-one rename at every call site. The listener becomes `setOnItemClickListener` with `OnItemClickListener`, item lookup becomes `getItem`, the list getter becomes `getData`, and the data setter becomes `setNewData`. I could add small private helpers in the fragment to hide the odd names. But that only moves the problem, and the sibling fragments would each need their own helpers. Using the adapter's descriptive API directly is simpler and keeps every caller consistent. No logic changes: the null checks around `getItem`, the order of adding `emptyResource()` before setting data, and the `updateClip` re-sync after the list fills all stay the same.

The same rename has to happen in `CaptionLetterSpacingFragment` and `CaptionPositionFragment`. There, subclasses also override the bind hook, so `a(BaseViewHolder, T)` becomes `convert` and `holder.a(id)` becomes `getView`. `NavigationAdapter` overrides data setting, view holder creation and binding. Those overrides must be renamed together with the base class, or they quietly stop overriding; the `@Override` annotations should turn that into a compile error. `NavigationAdapter` also swaps its `R` import to `cn.prime.story.android.R` and uses `mContext` and `addItemType`. Other adapter subclasses in the project probably need the same treatment and still need a look.

Because this is meant to be behaviour-neutral, tests should pin down the existing flows. Tapping a font item should reach the presenter for the right `Resource`. A download callback keyed by position should set the path and refresh that row, or clear the downloading flag after a failure. After fonts load, `updateClip` should still select the matching entry, or entry 0 when the clip has no font family.